The window-insets helper in app.ui.insets is hard to read and maintain. It imports classes with unclear names (b.a.c.e.e, f, g) and calls methods like f.g, f.r, f.j and f.q. Nobody can tell from the code that these handle padding, insets listeners, attach state and inset requests. The helper and its public OnApplyInsetsListener interface should be written against the normal AndroidX core view API. Readers, IDEs and callers could then understand and type-check it. Its behaviour must stay exactly the same.

Today WindowInsetsHelper.setInsetsListener captures the view's padding once: start, top, end, bottom. Start and end come through f.g and f.f, and top and bottom through the plain View getters. It then registers an anonymous e whose method a(View, g) hands the listener a fresh copy of that Padding on each pass. applyInsetsWhenAttached calls f.q when f.j says the view is attached. Otherwise it adds an attach listener that first removes itself and then calls f.q. What these single-letter types and methods do is unclear from their names. Going by their use, they probably match ViewCompat.getPaddingStart/getPaddingEnd, ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.isAttachedToWindow, ViewCompat.requestApplyInsets, OnApplyWindowInsetsListener and WindowInsetsCompat.

I'll switch the imports to androidx.core.view and swap each call for its named ViewCompat equivalent. The anonymous class becomes an OnApplyWindowInsetsListener that overrides onApplyWindowInsets. I'm not rewriting this in terms of the framework View.OnApplyWindowInsetsListener and WindowInsets. That would break API-level compatibility and change the public interface type in a different way. The compat layer keeps the same semantics. The per-pass Padding copy, the order of top/bottom reads and the remove-before-request guard in the attach listener all stay as they are. I only update the comment so it names requestApplyInsets.

The public OnApplyInsetsListener signature changes from g to WindowInsetsCompat. Every implementer elsewhere in the project then has to change its parameter and return types and imports. I still need to check those callers and confirm the androidx.core dependency is declared. A test should pin down three things. First, the padding passed to the listener equals the pre-inset padding on every pass, even after a previous pass changed its copy. Second, on a view that is already attached, applyInsetsWhenAttached requests insets immediately. Third, on a detached view it requests insets exactly once, on first attach.